The helper for initializing a software canvas has parameter names that don't match what callers pass. The names `glb_parent` and `p_position` suggest a parent and a position, but the call passes a name, width, height, parent and properties. The parameters should be named for their real meaning so readers aren't misled.

Right now `init_canvas_sw` takes `target` plus five objects named `glb_parent`, `p_width`, `p_height`, `p_position` and `p_properties`. It forwards them unchanged, in that order, to `invokeExact` on the call site fetched from `Linkage.cells` slot 2. The second argument is really the canvas name and the fifth is the parent, so the current names swap their meanings. Anyone reading or extending this helper would get the argument order wrong. I'll rename them `p_name` and `p_parent` and keep the positions as they are.

This is only a rename. The types stay `Object`, the arity and order are unchanged, and so is the argument list passed to `invokeExact`. The method type and linkage don't change either, so behaviour is the same. Callers pass arguments by position, so they need no edits, though a quick check that they actually pass name then parent is worthwhile. A test could check that a call passes the name and the parent through to the target in the second and fifth positions.